The news feed screen builds its web-service requests and parses responses using bare numbers: a 0 for the request method, a 1 for the parsing mode, a 1 for the kind of article being parsed, and a 10 as the page size that decides when paging stops. Nothing at the call sites says what these numbers mean. The page-size check can also drift away from the limit baked into the paging URLs. Please make these call sites self-describing and keep the end-of-list check tied to the real page size, with no change in behaviour.

Today MainNewsFeedActivity creates every Request the same way. It passes the URL, a literal 0, null and a request name such as "menuLatest", "menuPopular" or "menuInFocus", and then calls setParsingType(1). This happens in onCreate, in the three paging branches of the scroll listener, and in each of the three tab-switch paths that rebuild mRequest. In onNetworkSuccess it calls ArticleParser.ParseJasonArticle(result, 1). When a load-more response comes back, it sets mNoMoreArticlesToAdd if the list is null or has fewer than 10 entries. None of these numbers explains itself. A reader has to open Request or the parser to learn that 0 means a GET, that 1 means JSON, and that the parser's 1 picks a particular article kind.

The page-size number causes more trouble than the others. The paging URLs ADD_ARTICLES_WS, FIRST_ARTICLES_POPULAR_WS and FIRST_ARTICLES_IN_FOCUS_WS are built in LanmenexActivity with their own limit, and the "fewer than 10" test here is correct only while the two happen to match. If someone changes one and not the other, paging either stops early or keeps asking for pages that are not there. So the URL limit and the comparison should both read DEFALT_REQUEST_SIZE from the base class. I should check that it holds 10 so nothing changes. For the other numbers I will use Request.REQUEST_TYPE_GET, Request.PARSING_TYPE_JSON and Article.TYPE_CLIPE. These names belong with the classes that read the values: Request interprets the method and parsing mode, and the article-type value is probably what the parser hands on to Article. I could add private constants to this activity instead, but ReportsActivity and SplashActivity pass the same literals, so local copies would just scatter the meaning again. The name TYPE_CLIPE is unclear to me. Its job is to stand for whatever the parser's 1 selects today, and I have to confirm it maps to exactly that value.

What matters most is that nothing changes at runtime. REQUEST_TYPE_GET must equal 0, PARSING_TYPE_JSON must equal 1, TYPE_CLIPE must equal 1, and DEFALT_REQUEST_SIZE must equal 10. If any of them differs, a GET could turn into another method, parsing could go down the wrong path, or paging could end at a different point. I also need to leave the control flow alone. The null check on articles comes before the size check. The request names stay exactly as they are, because onNetworkSuccess dispatches on them with equals. The in-focus and popular tab-switch paths still build their first page with DEFULT_OFFSET.

The paging edge cases stay as they are. A page with exactly the page-size number of items does not set the stop flag, so one more request goes out. If that request returns null or a shorter list, paging stops. This change only makes that threshold follow the configured size instead of a second copy of it.

The same cleanup belongs in the other screens that share these literals. ReportsActivity should use PARSING_TYPE_JSON, the GET constant, Article.TYPE_REPORT in place of its 2, and the same page-size comparison. SplashActivity builds the config and first-articles requests the same way and parses with 1, so it needs the Article import. LanmenexActivity's URL formats switch to DEFALT_REQUEST_SIZE. The font-size code that compares against 15, 20 and 30 can use named sizes from TextUtils in the same spirit, and the SDK check can use Build.VERSION_CODES.KITKAT in place of 19.

A test should assert the constant values the old literals relied on: GET is 0, JSON parsing is 1, the article type is 1 and the page size is 10. It should also cover the end-of-list rule against DEFALT_REQUEST_SIZE: a null list stops paging, a list one item short of the page size stops it, and a full page does not. Finally, it should check that each built Request still carries the expected URL, request name and parsing type.